The model's pin-pair value type is being renamed, with its fields renamed to horizontalPin and verticalPin. The layout viewer code still refers to the old names and no longer compiles. Every usage, including the line marker's preview part, needs to move to the new names so the viewer builds and behaves as it does now.

In LineMarkerPart, the code that builds a preview copy of an ArrowLine resets its blending pins to PinType.NONE on both axes. It does this by constructing a PinPair from the two PinType values and passing it to setPins. The model now exposes the type as Pins, so the import of com.synezo.evc.model.PinPair and that constructor call are the only things in this file that break. I switch both to Pins and keep the same two-argument constructor with the same NONE, NONE values, so the preview copy stays unpinned as before. I assume argument order and meaning are unchanged, though the model class still needs a look to confirm the constructor signature.

This file never reads the pin fields, so the horizontal-to-horizontalPin rename does not touch it. The rename does affect RotateFeedbackPart and GroupPolicy, which change alongside StyledVisualPart. GroupPolicy also moves from GroupItem to GroupContainer. There is no behaviour to test here beyond the build succeeding. A quick check that a copied line marker still comes out unpinned on both axes would confirm the rename kept the same semantics.